The news detail screen's network callbacks name their HTTP types through unclear single-letter imports (b.ab, b.ad, b.e). The real types from the HTTP library, its request, response and call, are impossible to recognise in this form. The same parameter list even uses the type name e next to an exception parameter also called e. This makes the praise, collect, share, advertisement and news-loading callbacks hard to read and maintain, and ties them to names the library does not publicly offer. The callbacks should refer to the library's real request, response and call types. Their behaviour must stay exactly the same.

Right now every JsonCallback override in NewsDetailActivity declares its HTTP parameters with imported types named ab, ad and e from a package called b. The same three appear in PlanSettingActivity, CookbookDetailActivity and FoodDetailActivity. The roles are clear from the signatures. In onAfter, e is the call and ad the response. In onResponse, ab is the request and ad again the response. The onAfter signature reads "e call, @Nullable ad response, @Nullable Exception e", so the letter e is a type and a variable in the same parameter list. Java accepts that because types and variables live in separate namespaces, but it is confusing to read.

These are OkHttp's Call, Request and Response. The library publishes them under okhttp3, and JsonCallback's own method declarations probably need to use those names too. That needs a look, because an override only compiles if its parameter types match the base method exactly. So I import okhttp3.Request, okhttp3.Response and okhttp3.Call in place of the three letters. In each override I map e to Call, ab to Request and ad to Response. I need to get that mapping right at every site, because a mix-up would only surface as a failed override. The @Override annotations on every method here will catch that at compile time.

I also considered writing the fully qualified names inline at each parameter, or keeping the short names through some alias. Plain imports are the idiomatic choice. They keep the already long, deeply nested anonymous-callback signatures readable. They also match what the sibling activities need, so all four files end up looking the same. I leave the parameter names alone (call, request, response, e). Renaming them is not the point here, and it would only add noise. The same goes for FoodDetailActivity, which calls its Call parameter "request" and its Request parameter "call". That mismatch is odd, but it is a separate cleanup.

Nothing in the method bodies changes. onAfter in the praise callback still calls super.onAfter and then restores the listener whatever the outcome was. The advertisement onAfter still hides the banner on a null result, and onResponse still hides it on a null advertisement. The news-loading onAfter keeps its try block around the related-news handling for a null s. The collect callback still puts its listener back when s is empty, and the share callback still shows its toast only on a non-empty result. The inner callbacks pass `this` from inside an OnClickListener, and the collect callback saves that same listener; neither involves the types I am changing.

The same type renaming is needed in the other activities. PlanSettingActivity also has a GreenDAO query written with unclear method names (a, b, c) and the type i_2. That query wants GreenDAO's where, notEq, orderAsc, build and list, with org.greenrobot.greendao.Property. There are probably more files with the same pattern that I still need to go through. The build only works once every file that subclasses JsonCallback is updated.

For verification, the main check is that the project compiles with every @Override intact. Beyond that, a test should confirm the behaviour stays the same. A failed praise request must still re-enable the praise button. A null advertisement must leave the banner gone. A null news body must not crash the related-news section. A successful share must still show "分享成功".